ListScreenBinding2's deprecated inflate overload that takes a component still inflates fragment_list. That layout now binds to the store list's own binding, so the cast to ListScreenBinding2 would fail at runtime. Callers of this overload need a working ListScreenBinding2, so it must inflate a layout bound to that type.

Today the deprecated inflate(inflater, root, attachToRoot, component) passes ResourceIds.ResourceIdsFirst.fragment_list to ViewDataBinding.inflateInternal and casts the result to ListScreenBinding2. The mapper now answers the "layout/fragment_list_0" tag with app.store.binding.StoreListBinding, because StoreListFragment inflates that layout through StoreListBindingBase. A caller of this overload would therefore get a class that probably is not a ListScreenBinding2, and the cast would throw. I could route fragment_list back to a ListScreenBinding2 subclass, but that would break the store list. So I point this overload at view_product_detail_recommendations instead, and update the comment that says the layout must bind to this type. For that layout the mapper returns app.databinding.ProgressListBinding.

I still need to check that ProgressListBinding really extends ListScreenBinding2, and that no other inflate or bind overload in this class still names fragment_list. A test should inflate through this overload and assert that the result is a ListScreenBinding2 with the expected root. It should also check that fragment_list still yields StoreListBinding.